When an archive fails to load in the archive explorer, for example a password-protected zip or 7z opened with the wrong password, the error text is set but never appears. The user sees a blank list with no explanation. The failure message should be visible so the user knows what went wrong.

In ArchiveHandler, the MSG_LOAD_FAILED branch calls owner.showEmptyMessage with the operation-exception string, adds the exception detail from msg.obj when there is one, and then calls notifyLoaded(false). The text lands in the empty view. The empty view is probably only made visible when a listing comes back with nothing in it. On a failure nothing gets listed, so nothing ever makes the view visible, and the message stays hidden. I still need to check how showEmptyMessage and the list adapter toggle visibility.

The smallest fix is to set owner.emptyView to View.VISIBLE in the failure branch right after setting the text, and to import View. I could instead make showEmptyMessage always show the view. But other callers might depend on it only setting text, so I'm keeping the change local to the failure path. emptyView has to be reachable from the handler. A test should open an archive with the wrong password, let the load fail, and check that the empty view is visible and shows the exception message.